The shared Hilt fragment base class casts `this` to `WaterSourcePollutedFragment` in its inject paths. Any other subclass therefore throws a ClassCastException when it is injected. The base should work for every fragment subclass, so screens other than the polluted-water one can extend it.

In `HiltFragment`, both inject paths set `injected`, fetch the `FragmentInjector` from `generatedComponent()`, and then cast `this` to `WaterSourcePollutedFragment` before calling `injector.inject()`. The comment says this is meant to fail early. The cast result, `fragment`, is never used, because `inject()` takes no argument. So the cast only ties an abstract base to one concrete screen, and it crashes every other subclass at injection time. The companion base, `BaseHiltFragment`, does the same thing with `WaterSourceTypeFragment`, so each fix alone still leaves one of the two screens unable to use the other base.

I considered making the check generic, for example by passing the expected class in. However, `inject()` never receives the fragment, so nothing needs the typed reference. Deleting the cast, its comment and the now-unused import is the smallest correct fix, and it leaves the `injected` guard unchanged. I need to check the rest of the project for other bases with the same hardcoded cast. A test should attach a second fragment subclass to each base and confirm that injection runs once without throwing.